In "my purchases", the toolbar menu has an archive entry, but it does not reliably open an archive of past purchases. Drivers cannot see shifts or packages that have already ended. Tapping archive should open a screen that lists ended purchases. Each row should show the day, the kind (for example "Shift"), the hours and the price, and more rows should load as the driver scrolls. Ended purchases should stay out of the main list's running and coming groups. Drivers need this to check what they paid for and when.

Today the archive menu item's handler, the first case of `ClickHandler`, passes the string "unnamed.ArchiveFragment" to `ScreensByName.enqueue` on the feature's event channel. Nothing checks that string against a real screen, and the archive screen itself, with its view, data source and rows, still needs building. Whether the name ever resolved also still needs a look. `MyPurchasesTest` only covers the running package and the coming shift, so nothing catches this.

I will build the archive on `PagingViewModel3`. Its view exposes toolbar back, retry, load-more and scroll-position streams. Each page is a v3 GET of billing/packages/purchases/archive with limit and offset, where offset is the number of rows already loaded. `MapToPagingItems` turns the returned slots into `MyPurchaseItem.Booster` rows, and per its comment 50 matches the page size the view model requests. A row binder fills in the day, type, hours and price views. In `ClickHandler` I will navigate to a new `ArchiveFragment` directly instead of enqueuing by name. With the class in hand, a direct reference is checked at compile time, and a renamed class cannot silently break the menu. Keeping the name lookup would leave the same fragile path.

There are edge cases. A driver may hold a purchase that already ended. It must not show up under "Coming" or count as running, and it must survive deleting another shift. Only the deleted shift goes back, and the balance rises by exactly its cost. The archive list may also render its item before the row binder runs, so any wait has to check that the row's views exist, not just the child count. The test backend probably needs to serve the archive endpoint from the driver's purchases, and that still needs a look.

In the test I will seed a shift for yesterday next to tomorrow's, with the ended one first. After the deletion, the list should still have three children. The purchases should then be exactly the ended shift followed by the package's -1, and the "Coming" header should stay in place. Then I trigger the archive item from the toolbar and wait until the top fragment is an `ArchiveFragment` with a view. Its list must have one child, and that child's `typeText` must be found. Finally I assert the row reads "Shift" and the price reads "30000".